When reports have already run in the engine, saving them as a result file (.rst, or a result-set file, optionally zipped) fails to produce a usable file. The reports should be saved from the pages they already produced, without being run a second time. The saved result should then reopen the way the result viewer opens it, with its report infos and rows intact.

Right now the export path calls setEngine.initReportSetEngine with the report names and the target path, plus a flag array. That call re-initialises the report set as if it were about to run. But by this point the reports have already run and their communicators already hold the pages. Going back through initialization probably either reruns the reports or leaves the savers unconfigured for communicators that already exist. So the saved file lacks what a loader like RSTLoadControler expects. Given that, I'd rather build the savers directly and hand them to setEngine. For type 1, I use RSTExporterFactory.createRSTExporter(1, path, getExportAuxInfo()), turn zipping off, and set report infos and attach infos before any pages go in. For each name, the view comes from the passed views list when it exists and has an entry at that index, and from setEngine.getView otherwise.

For the other types, I build an RSDSaveControler and zip only when type is 3. Since initReportSetEngine no longer runs, setEngine.reportEngines may still be null, so I create an empty Hashtable before the loop looks up getReportEngineAPI. A test should run a small HSQLDB-backed report, export it with exportToRst, and reopen it with RSTLoadControler. It should then check that the report infos are present and that the rows export to text.